The colour and helper names used across the chat UI are opaque single letters, such as HcColorDelegate.f and .c, ColorsKt.d, StringKt.b and ImageViewKt.a/c/e. That makes the toolbar and message code hard to read and review. They should carry descriptive names, with no change to behaviour or appearance.

HcToolbarSimple colours its title and its button TextViews with HcColorDelegate.f. Elsewhere that same constant is picked when ColorsKt.d reports a colour as not light, and c is picked when it is light. So f is plainly the light foreground used on dark backgrounds, and c is the dark one. I am giving them names that say this, lightContent and darkContent, rather than adding comments beside the letters. The names then explain every call site, including the avatar drawing in drawAvatar and the notification placeholder tinting. Only the references change. The toolbar keeps its text size of 18 and its insets listener exactly as they are.

Renaming the delegate fields means every user has to move in step, or the build fails. That covers HCToolbarView, HCAgentsView, HcMessageView, HcArticlePartView, the ImageViewKt helpers and the notification code in MultiResponseCallback. The related helpers get renamed at the same time: d to isLight, b to initials, a to drawAvatar, c to loadCircle, e to load, H to avatarPlaceholder, and ContextExt.j to openUrl. Any Java or @JvmStatic callers elsewhere still need a search. A test should pin down that the toolbar title and button colour still equal the light content colour, and that the isLight choice between the two colours is unchanged.